The share sheet's view model no longer builds against the current shared view-model helpers and the current definitions of the share state and share side effects. State updates, side-effect emission and the names of the fields it fills in all disagree with what those types now expect. Bring the view model back in line so the share feature compiles again. Every share path (customize, book for invitee, copy link, email, text, more options, QR code, single-use toggle) must keep its current behaviour and carry the same values as before, so users see no difference.

Right now ShareViewModel updates its state through `updateState` with a receiver-style lambda: the body calls `copy(...)` directly on the current state. It emits one-off events by calling `tryToEmit(sideEffects, effect)` as a free helper that takes the flow first. When the arguments arrive in `doOnInit`, it fills the state from the map, reading `inviteeAnswers` as `List<*>` and storing the customize flag in `showCustomizeAndShare`. The side effects it builds use the parameter names `text`, `phoneNumber` and `url`. The shared helpers and the state and side-effect types it depends on now expect different forms, so none of these calls compile.

The cause is a mismatch of API shape. It is not a logic fault. `updateState` now hands the current state in as a lambda parameter, so each update has to say `it.copy(...)`, or name the parameter where `it` is already taken. `tryToEmit` is now called as an extension on the flow. The state field is `showCustomize`, and `inviteeAnswers` is typed as a list of strings. The side effects name their payload differently: email, text and more-options take `message`, text takes `phone`, and QR code takes `eventTypeUrl`. I plan to change each call site to the new shapes and leave the flow of the code alone. The analytics calls, the `launchAndDoOnDelay(750L, …)` loading toggle, the single-use handling and the special-casing of `SCHEDULE_NEW_MEETING` stay as they are.

`doOnInit` needs one detail. The outer `args?.let` already uses `it` for the argument map, and the `copy` body reads from it through `it[...]`. If the update lambda also used the implicit `it`, the state would shadow the map. So there I name the lambda parameter `state` and call `state.copy(...)`, and the map keeps `it`. Everywhere else the update lambdas have no outer `it`, so plain `it.copy(...)` is fine there. I considered keeping a local wrapper that restores the receiver style. I rejected it because it would hide the shared helper's real signature, and other view models probably already follow the new form.

Casting to `List<String>` is unchecked. Erasure means `as?` only checks that the value is a `List`, so a list of other element types would get through and fail later where the answers are read. The fragment builds this entry from its own `inviteeAnswers: List<String>?` argument, so in practice it should hold strings, but that assumption is worth noting. The customize flag still uses `getOrDefault(..., false) as Boolean`. A missing key gives false, but a non-Boolean value would throw, just as it did before. Null invitee and null phone or email values pass straight through, so the receiving side has to accept nullable contact values.

Alongside this, the fragment has to accept nullable contact details in `sendEmailAndClose` and `sendTextAndClose`. It also has to provide its arguments through the new `viewModelArguments` property form, and `newInstance` needs to take nullable strings. Whatever consumes `ShareSideEffect` must read the renamed fields, and I still need to check the state definition for `showCustomize`. Anything that observed the old field name in layouts or bindings probably needs the same rename.

A test should pin down that `doOnInit` fills `type`, `url`, `eventTypeId`, `eventTypeName`, `invitee`, `inviteeAnswers` and `showCustomize` from the map, and that a missing customize key gives false. For each action, it should assert that the emitted side effect is the expected subtype and carries the right payload: the message for email, text and more options, the phone number from the invitee for text, and the share URL as `eventTypeUrl` with the single-use flag for QR. It should also check that toggling single use flips `isSingleUse`, and that `isLoading` is true during the delayed call and false once the callback has emitted.